The equals method of PaymentKeys compares its sixteen fields through i_2.a, a helper from package k8 whose name says nothing about what it does. Anyone reading or reviewing the payment value classes has to go and look up that helper just to confirm that equality is an ordinary null-safe comparison. We want PaymentKeys, and its sibling payment classes, to compare fields with the standard, well-known equality helper so the intent is obvious. Behaviour must not change: all sixteen fields still take part, and null fields still compare correctly.

Today PaymentKeys.equals casts the other object and then runs sixteen checks in a fixed order: instance, merchantId, accessKeyId, secretAccessKey, pinHash, pinHashExpired, urlVisanetToken, urlVisanet, mdd4, mdd21, mdd32, mdd75, mdd77, email, name and lastnames. Each check goes through i_2.a, and the first mismatch returns false. The only import the class needs for this is k8.i_2. The comparison logic itself is sound. The problem is that i_2.a is an unclear name, and the class depends on it for nothing more than null-safe equality.

Before I swap it out, I want to confirm that i_2.a really behaves like Intrinsics.areEqual. That means two nulls are equal, a null and a non-null are unequal, and otherwise it delegates to equals. If it does anything more than that, such as trimming strings or ignoring case, the swap would change behaviour and I would need to rethink it.

I could use java.util.Objects.equals instead, which has the same semantics. I'm choosing kotlin.jvm.internal.Intrinsics.areEqual because the sibling classes in this package are moving to it at the same time: StringPair, LabeledValue, SaveProcess and PaymentProcess. One idiom across every equals in the package is easier to review than two. The class does not yet rely on that runtime, so I should check that the dependency is present for this module.

The main edge case is field types. In LabeledValue, one field is a float and gets Float.compare rather than the object helper. In SaveProcess, secReciDetaAtenNac is an int and is compared with !=. So I need to check that all sixteen PaymentKeys fields are reference types before routing every one of them through areEqual. If any is a primitive, it should be compared by value, as those classes do, rather than through the object helper. Null handling for the string fields stays the same. The check order and the early return also stay the same.

Beyond this file, the import changes from k8.i_2 to kotlin.jvm.internal.Intrinsics, and the sibling classes get the matching edit. The class comment says hash covers all sixteen fields too. hashCode is not part of this edit, but I should glance at it to make sure it stays consistent with equals. Once nothing else references i_2, whether it can go is a separate question that needs a look.

A test should pin down the following:
- Two PaymentKeys built with identical values are equal and share a hash code.
- Changing any single one of the sixteen fields makes them unequal.
- Null in the same field on both sides still counts as equal.
- Null on only one side is unequal.